The theme-setup icon-install test does not tap the theme card or Chrome's Install button the way a user would. It builds its own view holder outside the list, binds it, and calls performClick on that detached view. The test can pass even when the row on screen is missing, hidden, covered or laid out wrong. The icons-tab toggle is clicked the same way. The test should reach each row as the list actually shows it on a fixed phone-sized screen and deliver a real touch, so a pass means a user could do the same.

Today, after switching to the catalog tab, the test takes the position from themeCard and asks the themes list's adapter for a fresh holder. It binds that holder and calls performClick on its itemView. That view never belongs to the RecyclerView, so layout, visibility, enabled state and anything drawn over it play no part. The icons tab works the same way. The test waits until the RalvaLiaAdapter's currentList holds items[row] at that index, because the diff lands after the view model's state. Then it builds a RalvaLiaViewHolder by hand and clicks binding.btnInstall. The buttonIcons toggle in ThemeSetupFragment is also clicked programmatically. So the test proves the click listeners work. It does not prove that a user on a real screen can reach them.

The root problem is that performClick on a holder we built ourselves skips everything between the screen and the listener. The sibling tests, the icon pack select-app test and the reward-unlock test, used a shared clickRow helper taking a lambda. That helper is also click-based and hides where the holder comes from. I want one approach for all these tests. Something finds the holder the RecyclerView has actually laid out for a given item, and something dispatches a touch to a view. shownRow sits in the icons test package next to the other helpers, and touch sits at the package root. I am replacing clickRow everywhere instead of patching it, because a lambda that ends in performClick invites the same shortcut again.

shownRow takes the item, not an index. That removes the explicit diff wait in this test: the helper can wait until the item is present and bound, and scroll it into view if needed. It probably has to handle a list whose currentList still lags the view model. The theme card lookup still returns a position, so I map it through the ListAdapter's currentList to get the item before asking for its row. The cast to ListAdapter<*, *> is needed because themesList's adapter is typed loosely. For the icons tab I pass items[row] from the view model's state and cast the holder to RalvaLiaViewHolder to reach btnInstall.

A real touch needs the views to have real sizes and positions. Robolectric's default display may lay rows out too small, or leave the target outside the list's bounds. So I pin the class to a phone-sized screen with a Config of w360dp-h640dp. The sibling tests get the same qualifier so they behave alike. With touch taking a View, findViewById can infer its type, and the android.view.View import goes away. MeasureSpec stays imported.

Other things have to move together. The pack select-app test and the reward-unlock test switch from clickRow to shownRow plus touch. Those tests tap the pack card's itemView, iconAppCard, the apps list row and btnUnlock. The theme preview test gets the screen qualifier too and now touches its buttons; it also gains a close-button check. clickRow probably has no callers left afterwards and can be deleted once I confirm that.

What the tests should pin down stays the same. Touching the theme card lands on themeSetupFragment, and touching the icons toggle shows the icons tab. Chrome's row is matched and unlocked, and touching its Install button leads to an IconWidgetProvider widget being requested through AppWidgetManager. The difference is that each step now fails if the element is not on screen, not laid out, or does not take the touch, which is exactly what the old detached clicks could miss.